In the history record list, a row whose record has a time that cannot be parsed keeps showing the time of whatever record was previously bound to that recycled row. Such rows should show no time instead, so users don't see a wrong timestamp.

When HistoryRecordAdapter binds a row, it looks up tvTime and sets its text by parsing item.getTime() with DateUtils.toDate and formatting it as "MM-dd HH:mm". If that throws, the catch block only prints the stack trace and leaves the TextView untouched. Because RecyclerView reuses views, the row keeps the text from the earlier record bound to it, and that text is wrong. The comment above the try even says this outright.

The smallest fix is to set tvTime to an empty string in the catch block, after the stack trace is logged. I could also clear the view before the try. Clearing it in the catch keeps the success path a single setText and puts the fallback next to the failure it handles. The comment needs rewording to match.

A test should bind a row with a valid time, then rebind the same holder with an item whose time cannot be parsed, and check that tvTime ends up empty.